The switch button's generated view binding is being renamed so that its class name matches the component and its sliding highlight is called an indicator instead of a thumb. The runnable that animates the selection still points at the old binding type and the old field, so it will not compile once the renamed binding is in place. The selection animation should keep working exactly as it does today, for both the fade-in and the sliding case, against the renamed binding.

This runnable handles a switch button selection change. When the fade-in flag is set, it places the highlight view directly at x 0 for LEFT, or at the left button's width otherwise. It sets the alpha to 0, makes the view visible and animates alpha to 1 over 250 ms with a FadeListener attached. Without fade-in it slides the highlight to the selected button's x over 250 ms. All of this goes through the thumb field, partly via a local of type SwitchBinding, and those names are being replaced by SwitchButtonBinding and indicator.

The fix is a rename only. I change the local variable's type and every reference to thumb, on the local binding and on toggleButtonView.binding, to indicator. The positions, durations, listener handling and the clearing of the reused animator's listener stay as they are. I could leave a type alias or keep the old field name in the layout, but the aim is consistent naming. Keeping both would just carry the inconsistency along, and the layout change is what forces this edit anyway.

Other places that use the old binding class or the thumb field need the same update. That probably includes the view class that owns binding, FadeListener and the layout XML id. I still need to search the project for them. There is no behaviour change to pin down beyond the build compiling. A UI test could still check that the indicator ends up at the selected button's x, and that with fade-in it finishes fully opaque and visible.